The order details screen's binding no longer matches the view model and item types it is bound to. It still calls accessors such as getOrderDetails(), getOvernightBuy(), getExchangeName(), getMinPriceIncrementString() and isLoading(), and those probably no longer exist under those names, so the screen cannot build or show its data. The binding should read the order item, its rates, trade sizes, names and overnight visibility, plus the loading flag, through the accessors the current types actually expose. The null and default behaviour must stay as it is today.

In executeBindings, a pass with mask 0x1a reads the order LiveData from the view model and re-registers slot 1 to it. It then unpacks the item into locals: overnightBuy, rolloverDate, minTradeSize, hasOvernightRates, buyPrice, maxTradeSize, exchangeName, tradingHours and leverage. Both floats are formatted into strings through the view model. A separate 0x1c pass fetches the loading ObservableBoolean and registers it in slot 2. The problem is the method names. The view model now likely exposes getItem(), formatRate() and getLoading(). The item likely exposes getSellRateValue(), getBuyRateValue(), getAvailableOutTh(), getInstrumentName() and isTradersTrendVisible(). Related bindings are being brought in line with renamed accessors in the same way, for example getLoading() in place of isLoading().

I will change only the calls and leave the local variable names, dirty masks and registration slots alone. Renaming the locals would spread into the view-setting code further down for no functional gain. getRolloverDate(), getMinTradeSize(), getTradingHours() and getLeverage() keep their names. Some pairings now look semantically odd, such as overnightBuy filled from getSellRateValue(), maxTradeSize from getAvailableOutTh(), and hasOvernightRates from isTradersTrendVisible(). I still need to check each of these against the model types and the layout before relying on them.

The edge cases stay the same. With no view model, null is passed to both registrations. With no item, the texts are null, both floats are 0, and hasOvernightRates is false, which hides the overnight views. With no item, the strings are still formatted from 0f whenever a view model exists. A test should bind a view model with an item and check each view's value. It should bind with a null item and check the defaults and hidden views. It should also toggle loading and confirm a rebind fires through slot 2.